Several screens in the "me" area pass bare numbers where the Android API or our own code means something specific: the divider orientation on the "me" screen's unlogged-in list, among others. Readers have to guess what the numbers mean. Each call should say what it intends, with no change in behaviour.

In MeFragment, the recycler shown to unlogged-in users gets a DividerItemDecoration built with the literal 1 as its orientation. That 1 is the value of DividerItemDecoration.VERTICAL, so the divider already draws between rows of a vertical LinearLayoutManager. Nobody can tell that from the call, though. I could leave a comment next to the number, but the named constant documents itself and cannot drift from the value. The value is the same, so the rendering stays exactly as it is, and there is no edge case to handle.

The same cleanup runs across the module. OrderFragment has the identical divider call. UnLoginMeAdapter's default view type becomes HAS_ARROW. Color.TRANSPARENT replaces 0 for the title colors in UserActivity. The register and forgot-password flags become WeConstant names. No behaviour test is needed here. A quick look that dividers still appear between rows on the "me" screen is enough.